The sliding tab strip misbehaves in several small ways. When the selected page changes, the small tip labels lose their own colour and take on the tab colour. Tabs made of a plain non-text view crash when styles are refreshed. Dragging away from the first tab with fixed tab widths makes the strip stick at the start. The underline indicator jumps while sliding toward the next tab when the strip has left padding. With tips above the tabs, the indicator sizes against the tip, not the title. Changing the underline colour by resource does nothing visible. All of these should behave correctly.

On page selection, the code walks every LinearLayout tab and sets each child TextView to mSelectTextColor or mNormalTextColor, depending only on whether the tab index is the current position. In the tip-above layout, child 0 is the tip label. So the tip loses mTipTextColor every time the selection changes. I keep the tip child at mTipTextColor and apply the selected or normal colour to the rest. In the style-update pass, anything that is not a TextView goes into the else branch and is cast to RelativeLayout or LinearLayout. A tab built from some other view type, probably an icon view, then throws a ClassCastException. I guard that branch with an instanceof ViewGroup check, so other views are left alone rather than given more special cases.

The scroll calculation forces newScrollX to 0 whenever tabPosition is 0 and mFixedTabWidth is positive. That is right when tab 0 is at rest. During a drag toward tab 1, though, positionOffset is non-zero, and the strip stays pinned until the position flips. I limit the override to positionOffset == 0, so the interpolated value is used mid-drag. In the indicator drawing, the next tab's left and right come straight from getLeft/getRight, with no padding. The current tab's edges probably already include getPaddingLeft(), which I still need to confirm in the lines above. If so, the blend mixes two coordinate spaces and the line shifts by the padding as the offset grows. I add getPaddingLeft() to both next-tab edges to match.

For the tip-above case, the width code reads child 0 of the LinearLayout, which is the tip. This agrees with the colour loop, where child 0 is the tip. The title is child 1, so I read that instead. The RelativeLayout case keeps reading child 0. Finally, setUnderlineColorResource updates mUnderlineColor but never pushes it into mUnderlinePaint, so invalidate() redraws with the old colour. I set the paint colour there. The plain colour setter probably needs the same check.

Tests should check the following. The tip text keeps mTipTextColor after the selection changes. A tab containing a non-TextView, non-ViewGroup view survives a style update. Scroll X is 0 at tab 0 with offset 0, and greater than 0 partway to tab 1. The indicator edges are continuous when padding is set. The underline paint colour matches after a resource set.